The prepaid card top-up flow (card form, summary, result) shares one view model for the prepaid cards' navigation graph, but that view model only stores the card, IBAN and holder the form enters. It cannot clear the card for "another card", fill the number from a picked contact, have the bank check and price the top-up, ask for authorisation so the PIN pad opens, or fetch the receipt. The summary and result screens need these to build and to work end to end. Loading and errors should reach the screens, and a failed receipt should show on the result screen.

Today `SelsazaCardsViewModel` holds a `rechargeCard` of type `UIRicaricaCarte` and updates it through small setters. `setPan` takes a non-null `String` and copies it into `cardNumber`. Another setter copies the `iban` and the holder name. The amount's visibility follows whether "another card" is chosen. Nothing here talks to the bank for the top-up itself, so the summary and result screens have nothing to call. The graph-scoped helper gives those screens this same shared instance, and it reads several members, such as a live UI state, a pending function type, a refresh event, the receipt bytes and a currency code, that this class does not expose yet.

I will keep everything on this shared view model rather than add a new one. The form, the summary and the result all obtain the instance scoped to `selsaza_navigation`, so state such as the checked top-up and its id carries from screen to screen without passing arguments. The new accessors wrap state the class already keeps: `_refreshEvent`, `_filterState` and `receiptPdfLive`. Only `_operationResult` and `_pendingFunctionType` are new backing fields. `currencyCode()` falls back to "EUR" when `currency` is null.

The check is the core piece. The summary calls it under the name `translateActiveLanguage`, which is unclear, but I keep it so the existing call site works. It returns early unless `rechargeCard.id` is -1. The bank mapping `toUIRicaricaCarte` turns a missing id into -1L, so an unchecked draft still carries -1 and a checked top-up does not get re-checked when the summary is observed again. I build a `CDRicaricaCarte` from the form's values. The pan is `cardNumber` falling back to `pan`. I pass it to `controlloRicaricaCarte`. A null answer becomes an `IllegalStateException`, so it goes through `handleError` like any other failure. The bank's answer probably does not carry the IBAN, holder or beneficiary type, so I copy those back from the previous card. I also set `debitAccountIban` and `orderer` from them, which the summary rows read. On success I hide the loading and fire `_refreshEvent`. On failure I rely on `handleError`, which probably also clears the loading; that still needs a look.

`confirm` sets `pendingFunctionType` to `CARTARICARICABILEDISPO` and publishes it, so the summary knows which authorisation it asked for. It then calls `dispositivaUseCase.requestAuthorization` with the payload string. `print` fetches the receipt for `rechargeCard.id` into `_receiptPdf`. Unlike the other calls, its error goes to `_operationResult` rather than to `handleError`, because the result screen reports its own receipt failure. `clearCard` nulls `cardNumber` and `pan` and zeroes the amount for "another card". Because of that, `setPan` has to accept null too, and callers passing a non-null string still compile. `loadContact` converts the id with `toLong()`, so a malformed id lands in the same catch and reaches `handleError`. `saveImportoOption` only sets `_checkingState`; its parameters go unused for now, hence the suppression.

Alongside this, the recharge package needs the `toUIRicaricaCarte` mapping I import. The form fragment may need adjusting where it calls `setPan` or clears the card. Whatever triggers `saveImportoOption` and reads `filterState` also deserves a check.

Tests should pin several things. The check is a no-op once the id differs from -1. A successful check keeps the IBAN and holder and emits a refresh. A null bank answer goes through `handleError`. `confirm` publishes `CARTARICARICABILEDISPO` before requesting authorisation. `clearCard` leaves no card number, no pan and a zero amount. A receipt failure shows up in `operationResult`, not in the general UI state.